The WebView screen's cookie-reset code wraps its callback lambdas in explicit `ValueCallback<Boolean>` casts and imports that type only for those casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In `WebViewActivity`, on Lollipop and later, the cookie reset calls `cookieManager.removeSessionCookies` and `cookieManager.removeAllCookies`. Each is passed a lambda cast to `ValueCallback<Boolean>`. Those methods take a `ValueCallback<Boolean>` as their parameter, so the compiler already infers the lambda's target type and the casts do nothing. The `android.webkit.ValueCallback` import exists only to support the casts. I'm dropping the casts and the import and leaving the lambda bodies as they are. The empty session callback stays empty, and the `removeAllCookies` callback still re-applies each `cookieMap` entry through `setCookie`.

This belongs with the same kind of redundant-cast cleanup elsewhere, such as the `DataBindingUtil.setContentView` and `findViewById` casts in `BaseBindingActivity` and the extra parentheses in `NoHttpRequestImpl`. The cleanup changes no behaviour. The file should still compile without the import, and I should check that no other use of `ValueCallback` in it needs the import, for example a file-chooser callback. A quick check that cookies are still restored after the WebView loads is enough.